The parallel request strategy for loading ads works, but it is hard to read and review. Many names say nothing: `temp`, `T`, `que`, `activeList1`, `affInfo1`. Some are misspelled: `randomDealy`, `serverPllatformList`, `platAffietiInfoList`. Exceptions that are logged and reported are still named `ignore`. The two server callbacks take an untyped `Object` and cast it to `String` by hand. I want this class cleaned up so each name says what the value is and the callbacks get their string directly. Behaviour must stay exactly the same: ordering, retries, delays, logging and server calls.

This class fills ad slots by loading several affiliates in parallel. It asks the server for an auction order and for bidding decisions, retries failed loads, staggers the requests, and later picks a ready adapter in `peek`. The logic is sound, but the naming gets in the way. The same loop variable is called `temp`, `askName`, `tempAdapter` or `st` depending on where you look. The staggered delay is a one-letter `T`. The `onError` string is called `que` although it is a failure message. `isInConfig` also takes a `que`, but there it is an ad key. Several names are simply misspelled. In two places a `Throwable` named `ignore` is in fact logged and sent to `TrackingHelper`, which misleads anyone skimming the code.

I'm keeping this a pure rename and tidy-up with no control-flow changes. The plan is consistent names by role. An `AffiliateInfo` in a loop becomes `info`, or `activeInfo` in the bidding loop. That loop also uses the outer `affInfo`, so the clearer name keeps the two apart. An adapter being tested for readiness in `peek` becomes `candidate`. Caught throwables that are actually used become `t`. The retry limit read from `SettingsManager` becomes `maxRetryCount` so it reads correctly next to `curReTryCount`. `getReadyAffNames` gets a set called `readyAffNames`, since it holds platform names, not `AffiliateInfo` objects.

I'm also typing the two `HttpCallback` instances, in `callAuction` and `newBiddingFromServer`, as `HttpCallback<String>`. That way `onSuccess` receives a `String` and the manual cast goes away. This assumes `HttpCallback` already declares a type parameter and that these methods accept a typed callback. Nothing outside this class is meant to change, so I still need to check that before relying on it. If `onSuccess` is not generic in the interface, the typed override will not compile. The `onFailed(Exception)` path inside the bidding callback stays as it is. I'm also inlining the one-use `Context c` in the constructor into the `initLoadCallback` call, and iterating `adConfig.getAffInfoList()` directly instead of through a throwaway local.

The other option would be to go further. I could drop the `activeInfos == null` check, which can never be true right after a constructor. I could also replace the raw `new ArrayList(activeList)` and the `Math.abs(r.nextInt(...))` with cleaner forms. I'm leaving all of those alone. Each is a small semantic or warning-level change that deserves its own review, and mixing them in would make this change harder to verify as behaviour-neutral. The retry comparison stays `curReTryCount < maxRetryCount` with the same operands. The delay formula stays character-for-character apart from the variable name.

Edge cases are mostly about preserving text. The debug log still prints `"T["` as a label even though the variable becomes `delay`. Log output and anything that parses it stay identical, so I'm not touching string literals. That includes the `"adapter_factory_return_null"` check, which now compares against `message`. The JSON keys sent for bidding (`__aff_info`, `is_ready`, `price`, `ad_token`) are unchanged. Because `activeInfo` and `affInfo` are distinct names now, the comparison that sets `platformPrice` only for the current affiliate still reads in the right direction. That one I'll double-check by eye.

No other file should need edits. Since this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. The `peek` order should hold: bidding winners first, then the auction result order, then `show_order` for a platform, then the `affInfoList` order, with non-ready adapters evicted along the way. A test should confirm retries stop once the current count reaches the configured maximum. The auction callback should still parse a string payload. A bidding callback whose JSON fails to parse should still route to `onFailed`.